The level timer that shows the "hurry up" warning and then fires the waiting bubble straight up follows the system clock, not the game's own running time. Tests can only reach it by jumping the clock by enormous amounts, and the timer probably keeps counting through pauses. It should count only the time the level actually plays: the warning and hurry sound start near 48 seconds, and the forced shot comes at the 60-second period.

Right now idleForTheTimersPeriodHurriesThenShootsStraightUp drives the timer with ShadowSystemClock.advanceBy, first by 47990 seconds, then 10, then 11990, with a short p.play(0.1) after each jump so a frame can notice the change. The test's own comment calls the target "48000", which reads as a millisecond count compared against the wall clock, yet the jumps are whole seconds. Which unit the comparison really uses is unclear, and that confusion is reason enough to stop reading the system clock. My plan is to make the timer add up the elapsed seconds the engine hands each update, so pausing, or any other stretch where the scene is not updated, does not count, and the thresholds become plain seconds: 48 for the hurry-up and 60 for the period.

The test then needs only p.play. After the drop-in has used a second or two, p.play(45) still leaves the timer a few seconds short of 48, so neither gHurryupSprite nor the hurry sound should be present. Another 2.5 seconds passes 48, so the sprite is attached to the scene and the sound plays. p.play(10) should land a few seconds before 60, with the bubble still at WAIT_Y. Stepping frame by frame after that should show it rising at LAUNCH_X. The ShadowSystemClock and Duration imports can go. I still need to check the timer's reset on each shot and its handling across pause and resume, and make sure the drop-in time is counted the same way as before.